The plan view of a site is a Swing panel that is not a point of view. Anything that gathers the application's points of view skips it, and it keeps its own copy of the title and description. The plan view should count as a point of view, with the same title, description and info text as the 3D views, so it is handled like them.

PovPresenter is a plain class that holds the camera, zoom, title and description, but offers only getters for the title and description. LayerGroup extends JPanel and keeps its own title and description fields with setters. Java allows one superclass, so I make PovPresenter extend JPanel and have LayerGroup extend PovPresenter. An interface would not carry the state, and that state is what LayerGroup now duplicates. LayerGroup then calls the PovPresenter constructor with the top view. I need to check that a matching constructor exists.

Extending JPanel causes a clash. Component already has getMousePosition() returning a Point, and PovPresenter's own version would override it with a stored field that nothing visible here ever sets. I drop the field and the getter so Swing's answer applies, and I check callers that expected the old value. PovPresenter gains setTitle and setDescription, and LayerGroup overrides setTitle to call super and keep setting the tooltip. A test should check three things: a LayerGroup's title and tooltip match after setTitle, getInfo gives the title and zoom, and a registered plan view appears among the collected presenters.